The attachment sync packets and related event and holder code are full of casts the compiler already knows are unnecessary. They clutter the codecs and produce redundant-cast warnings. Please tidy them up across the attachment networking code without changing the wire format or behaviour.

In this packet's encoder and decoder, the incoming buffer is either used directly when it is already a RegistryFriendlyByteBuf, or wrapped with RegistryFriendlyByteBuf.decorator using the current server's registry access. In the wrapping branch it is cast to FriendlyByteBuf before being passed to apply. The buffer parameter is probably already typed as FriendlyByteBuf, or something apply accepts, so the cast is a no-op. Dropping it is the whole fix here, and I should confirm it compiles. I am not reworking the decorator fallback or the instanceof check. Both stay exactly as they are.

The same cast appears in the reset and bulk attachment packets, so I clean them together. In the tracking handler I bind the holder once with a pattern variable instead of repeating the cast. The clone handler's ServerPlayer cast and the unchecked AttachmentEntry casts in AttachmentHolder go as well. A test should round-trip each packet through encode and decode and check that the entity id, attachment id and value come back unchanged.